In the utilities expandable list, group rows and child rows both carry a name and an image. The two classes duplicate those fields and accessors, and the adapter unpacks them separately for each row type. Group and child rows should share one row model, so row rendering stays in one place.

Right now UtilGroup declares its own name and image with getters and setters. These mirror UtilChild's fields exactly, and UtilGroup adds only the list of children. Because the two types are unrelated, UtilExpandableListAdapter's fillRow takes a raw String and int. Both getChildView and getGroupView cast and unpack name and image before calling it. If I make UtilGroup extend UtilChild, a group is simply a row that also has items. fillRow can then take a UtilChild and read getName and getImage itself. Extracting a separate shared interface would also work, but UtilChild is already that row shape, so subclassing avoids a new type. I'll reword the UtilChild Javadoc to call it a row, not just a child.

Existing setName and setImage calls on groups should still compile through inheritance, but code that builds groups probably deserves a quick look. Any check against UtilChild would now also match groups, so I'll look for that too. Tests should confirm that group and child rows still show the right text and image.